The binding for the fragment_primary_sticker layout is a generic-sounding CameraListBinding2 built on RecyclerListBinding2. Nothing in those names ties them to the layout they inflate. The binding classes should be named after fragment_primary_sticker, so it is clear which layout each binding serves.

Right now the mapper handles LAYOUT_FRAGMENTPRIMARYSTICKER by checking for the tag "layout/fragment_primary_sticker_0" and returning a new CameraListBinding2. That class extends RecyclerListBinding2, which only exposes a single RecyclerView. The names point to a camera list and a generic recycler list, not to the sticker fragment, which makes the mapper hard to follow. I'm renaming the abstract base to FragmentPrimaryStickerBinding and the concrete class to FragmentPrimaryStickerBindingImpl, which matches the usual data binding pattern of layout name plus Binding/BindingImpl.

The class bodies stay as they are. The constructor signatures are the same, the bindings array is still size 1 with the RecyclerView at index 0, and the dirty-flag handling does not change. The mapper only needs its import and the one constructor call updated. I still need to search the project for other references to CameraListBinding2 or RecyclerListBinding2, such as casts in the sticker fragment or presenter, and update them too. A test should inflate fragment_primary_sticker and check that the returned binding is a FragmentPrimaryStickerBinding with a non-null recyclerView.